The team "all messages" screen does not build or behave properly. Its message request is subscribed through calls whose names are unclear and do not match the subscriber API the rest of the team-message code uses. The menu data and the menu counts from the response also seem to reach the wrong helpers, so the patient menu and message counts can show the wrong things. Loading, refresh and paging should work as intended.

In loadMessages the fragment subscribes through a method called `b` and overrides `a_` and `i_` on DispatchSubscribe. Those names are unclear. DispatchSubscribe is probably an rx Subscriber, and the surrounding code (TeamMessageDetailFragment, SendMessageFragment) is moving to `subscribe`, `onNext` and `onCompleted`. So I use the same names here instead of keeping another alias. The body stays as it is. A request from offset 0 clears the adapter first. Completion still calls super and ends the pull-to-refresh spinner if it is showing.

In the result handling, `result.menus` goes to forwardPatientMap and `result.menuCounts` goes to forwardMessages. That looks crossed, so I swap them. I should check the field types and what each helper expects to be sure. The adapter call becomes `updateData`, which probably replaces `mergeMessages`. There is a catch: loadedCount is taken from getItemCount() and becomes the next offset. That only works if `updateData` appends after the explicit clear for offset 0 or forceReload. If it replaces the list, paging would go back to a small offset, so I need to check its semantics. A test should cover three things. Loading offset 0 and then the next page should give the expected loadedCount. A refresh should clear the list and stop the spinner. Menus and counts should land in the right views.